During play, the score label in the game screen does not update reliably, and the "Game Over" text may fail to appear or may crash the activity. Score changes and the end-of-game message should show correctly on screen whatever thread reports them.

Right now updateScore builds "Score: " plus the score and calls scoreLabel.setText directly. startTransition also sets the label to "Game Over" directly, right after setting gameEnded. The comment I'm adding notes that updateScore is called from the game model's timer thread, and startTransition is probably reached the same way. Android lets only the UI thread touch views, so these calls can throw or be ignored. I'll wrap each setText in runOnUiThread with a Runnable. The score string has to be final or effectively final so the anonymous class can capture it. I'm keeping gameEnded = true synchronous and set before scheduling, because a pause that cancels the transition still depends on it.

I'd rather not push the threading into the model or add a Handler. runOnUiThread runs the Runnable at once when already on the UI thread, so callers on either thread behave correctly. A Robolectric test should play a game and check that the scoreLabel text reads the expected score, and reads "Game Over" after a miss.